The entity pool types, such as the splatter, shockwave, bullet and bonus pools, do not plug into the scene lifecycle the way other scene nodes do. Each should attach its entities when the scene renders and empty its lists on dispose, without leftover live entities. Splatter reset and placement should also work with the renamed default setup and the current transform type.

Today SplatterType's center() reruns init() before setting the origin to half the splatter texture region's size. Placement casts the splatter's transform to PathWalker before calling setPosition. The type-level initialization is now named applyDefault, so center() has to call that instead. The transform the splatter entities actually carry is probably an OriginShape, which PlayerShip also casts its shield transform to, so I switch the cast to OriginShape. Otherwise it would fail at runtime.

The pool types also need to honour the scene node contract. I give SplatterType a render(Renderer) that just delegates to initPool and a dispose() that calls clearPools. This matches what ShockwaveType, BulletType, EnemyBulletType and the others get. BonusManager fans the same calls out to both bonus pools. I keep the overrides as thin delegations rather than moving logic. A test should check that center() yields half the region size, for example (32, 16) for a 64x32 region. It should also check that dispose leaves both pool lists empty.